The library-music page fragment no longer builds against the current versions of the classes it depends on: the audio item and mood models, the music-folder config, the page adapter, and the favorites list on the library activity. It still calls Java-style getters and setters, and it reads the favorites as a field. Those accessors no longer exist in that form. The fragment needs to use the present API so the app compiles again. Mood loading, the favorites page, item clicks, the required button and downloads must keep behaving exactly as they do today.

The fragment reaches into several collaborators using accessor-method syntax. It reads a mood's tracks with `getListAudio()`. It builds every local track path from `ConfigCameraG.getPathFolderMusic()`. It flags a row as downloading with `setStartDownload(true/false)`. It wires the adapter's click handler through `setOnItemClick(object : OnItemClickSticker {...})`. It fills the favorites page from `LibraryMusicActivity.listFavorite1`. Each of these is a call site against an API that has moved on.

Those classes now probably declare Kotlin properties: `listAudio` on the mood, `pathFolderMusic` on the config object, `isStartDownload` on `ItemAudio`, and a settable `onItemClick` on the adapter. Kotlin does not synthesize `getX()`/`setX()` call syntax for Kotlin-declared properties. So every old call fails to resolve. The favorites side goes the other way. The activity's own code already calls `getListFavorite1()`, so the companion exposes a function there, and the bare `listFavorite1` reference no longer resolves from the fragment.

I want to fix the call sites rather than add shim getters back on the models. Shims would leave two spellings of the same state, and the sibling sound-effect fragment and both activities are moving to property syntax anyway. The click handler becomes a plain assignment of the anonymous `OnItemClickSticker`. The only structural effect is that the closing `})` becomes `}`. `setRequiredListener` stays a call taking a lambda, since that still looks like a function on the adapter. The favorites read switches to `getListFavorite1()`, matching how `addFavorite` and the remove/check helpers already read it.

Behaviour has to stay byte-for-byte the same, including the rough edges. A mood whose list is null still hits `listAudio!!` inside the emitter, the empty error handler swallows it, and `loadAllData` never runs. I am not touching that here. The required-button path still concatenates `itemAudio?.keyId`, so a null item still yields a path ending in "null". The download-error branches still only clear the flag and never call `onDownloadSuccess`. The path strings themselves are unchanged: folder, then "/", then `keyId`. Files downloaded before this change are still found by `file.exists()`.

The same rewrite is needed in `PageSoundEffectMusicFragment`, which uses the identical accessors and the `SoundEffectActivity` favorites function. `LibraryMusicActivity` and `SoundEffectActivity` need it too for `audioUrl`, `typeAudio`, `isFavorite`, `ControllerMusicPlayerForLibrary.layoutPlay` and the title adapter's `onItemClick`. In both activities, `pagerAdapter`, `MusicViewPagerAdapter`, `viewAds1` and `viewAds2` lose `private`, probably so other code can reach them. Any further callers of the old accessors elsewhere in the project still need a look.

Verification is mostly compile-level, plus a few behavioural checks. The favorites page should show the favorites with every `TYPE_ADS` entry filtered out. Tapping a row should resolve `itemAudioData[position]`, including when ad placeholders shift positions. A track whose `keyId` file exists in the music folder should play from the local path, not the URL. Starting a download should set `isStartDownload` on that row and redraw it. A failed download should set the flag back to false.